When a screenshot sits somewhere the app's FileProvider does not cover, sharing falls back to a raw file URI. Receiving apps on current Android cannot open that URI, or the share fails outright. Screenshots should always be shared as content URIs through the app's provider, and the documented behaviour should match what the method actually checks.

Today `shareScreenShot` wraps `FileProvider.getUriForFile` in a try/catch. On `IllegalArgumentException`, meaning the file is outside the provider's configured paths, it falls back to `Uri.fromFile`. On Android 7 and later, a `file://` URI placed in an intent's `EXTRA_STREAM` is rejected or unreadable by the receiver, so the fallback only hides the real problem. The fix is to make sure the provider's paths cover the external pictures directory, where screenshots are probably saved, and to drop the fallback. That provider path configuration still needs a look. Once the fallback is gone, a path outside the provider throws instead of quietly producing a share that cannot work.

The Javadoc also says "unreadable", but the code only checks `isFile()`. I'm rewording it to say a missing path, or one that names no file, shares the link as text.

Tests should pin down two cases. A real file under the external pictures directory should produce an `image/png` intent carrying a `content://` URI with the read-grant flag. A null or nonexistent path should fall back to the plain-text link.